Across the voice recording and notice/title callback classes, parameters still carry placeholder names like z, j, str and i. That makes it hard to tell what each callback receives. Give them names that say what they mean, and keep behavior exactly the same.

In StopCancelCallback the constructor takes a boolean z, which is stored as cancel. onStop(long j, String str) checks cancel. When it is set, only the string goes to owner.notifyPath. Otherwise owner.notifyStop gets both values. From the call site in StopRecordCallback.onFinished, the long is a duration: a failed stop sets it to -1. The string is the recording's output path. So the clear names are cancel, duration and path, and they match the fields and the methods the values flow into.

I am only renaming, not restructuring. Merging the two branches or changing the RecordStopCallbackIface signature would reach callers I have not checked, so I leave both alone. The sibling callbacks get matching names in the same pass: StopRecordCallback, StartRecordCallback, the notice and title listeners, and the result handlers.

Behavior must not move. A test should still pin down three things. A cancel instance calls notifyPath with the path. A non-cancel instance calls notifyStop with the duration and path it was given. A duration of -1 passes through unchanged.